The member card screen no longer builds against the rest of the app. It still refers to the activity registry, the preference store and the API interface under names and packages the project has moved away from. Many of its RxJava, Glide and annotation calls use short, unclear names that do not match the libraries' public methods. I want the screen to compile against the current helper classes and library APIs and to behave exactly as before: load the card, show the QR code, list recommendations and react to scan events. Other screens are being moved over the same way.

Right now SuperMemberActivity registers itself with AppManager in initData and removes itself in onDestroy. It reads the stored user info through SpUtils and builds an ApiService from the util.api package. Its two network calls switch threads with `.c(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`. Each call subscribes with an anonymous Subject whose overrides are named a, b, c and d plus a protected a(Observer), and the parameters are annotated with `@e`. The Glide chains use `Glide.c`, `.c(...)`, `.f()` and `.d()`, and the RxBus pipeline in observeEvents uses `.o(...)` and `.j(...)`. None of these single-letter names lines up with the public RxJava 2 or Glide APIs, and the helper classes the other activities now import are ActivityStack, DataCache and listener.ApiService. That mismatch is the whole problem: the file simply won't resolve.

I'm going to map each call to its public meaning rather than restructure anything. Thread switching becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with those two scheduler imports added. The Subject overrides become hasObservers, hasThrowable, hasComplete, getThrowable and subscribeActual. The annotation becomes io.reactivex.annotations.NonNull. In Glide, `.c(...)` becomes placeholder, `.f()` dontAnimate and `.d()` fitCenter, and `Glide.c` becomes Glide.with. The RxBus chain becomes map and subscribe. The anonymous Subject used as a subscriber is an odd shape, and the code nearly invites swapping it for a plain Observer. I'm leaving it alone because that would change how subscription and errors flow, and this task is meant to keep behaviour identical.

On the helpers, AppManager becomes ActivityStack and SpUtils becomes DataCache. The addActivity in initData and the removeActivity in onDestroy have to move to the same class together, since the comment there says they must stay paired. Leaving one on the old registry would leak the activity from the stack. The DataCache read keeps the same key, Constants.USER_INFO, and the same empty default, so the check on the raw text for both markers before parsing is untouched.

The recommendation call needs care. The interface now exposes getRecommend rather than getRecommendList, and as I read it, it takes the city code, then longitude, then latitude. I'll pass them in that order. Before relying on it I still need to look at ApiService, because swapping two strings compiles silently and would send the server wrong coordinates. The surrounding logic stays the same: latitude and longitude fall back to their defaults when Constants holds 0, and handleRecommend still returns early if tvSimilarRecommend or rvRecommend is null.

The card handling itself doesn't change. Flag "2" shows the valid card and loads the QR image into ivQRcode. The expired branch also loads the image and swaps the background. Any flag other than 0, 1 or 2 leaves the loading view up, as the existing comment says. onError still calls showError, which lets onReload retry. The type-16 scan event is still guarded by canJump, so only the first scan acts. The other activities are moving their imports to the util and listener packages in the same way, so those need to build together. I should probably also check that RxBus and ApiClient now live under util.

For verification, the first bar is that the file compiles against the current classes. Beyond that, I want to confirm on a device that a flag "2" response shows the card with the QR image and hides the loading view. A failing request should show the error view and recover through reload. The recommendation request should reach the server with longitude and latitude in the right positions. A type-16 RxBus event should fire once. Opening and closing the screen should leave ActivityStack without a stale entry.